When a free user hits the reminder limit or the times-per-day limit in todo settings, the upgrade sheet opens without saying which limit was reached. It should name the right limit for each case, so the user knows why they are being asked to go premium.

In the todo detail click collector, the `FreeUserNoPermissionFrequencyPerDay` branch probably also covers `FreeUserNoPermissionMultiReminder` in the same `when` arm. It calls `AlertCannotManageTodoFreeUserBottomSheetDialog.show` with the subscription listener and `null` as the mode. The sheet now sets its text from the mode and treats `null` as the past-days case. Left as it is, both settings limits would show the past-days message, which is wrong. The fix is to pass the mode from the collector.

I keep the one shared arm and pick the mode by checking whether `value` is the multi-reminder event. Every other value in that arm is the frequency case. Two separate arms would repeat the whole `show` call for a one-argument difference. The mode stays the third positional argument, as `null` was.

The test should open the reminder path, assert that the sheet shows `free_limit_reminder`, and check that the premium button starts `ManageSubscriptionActivity`. The frequency path also needs a check for its own text. Other callers that pass `null` probably still mean past days, but they are worth a look.